The resource lookup in ResourceLookup leaks the inner TypedArray whenever reading the grid coordinates throws NotFoundException, because the array is only recycled on the success path. Both typed arrays should always be recycled so failed lookups stop leaking resources and still return the default point.

Right now the lookup obtains an inner TypedArray from resources via dataId and reads the grid id at layoutIndex from it. It then resolves that grid id into an int array of coordinates and only afterwards calls typedArray.recycle(). A missing grid id raises NotFoundException, which the catch handles by printing the stack trace so the default gridPoint comes back. When that happens the inner recycle is skipped. The existing comment even says so. The outer layoutArray is recycled after the loop on every path.

The inner array is needed only for the single getResourceId call, so I'll recycle it immediately after reading the grid id, before the call that can throw. I prefer that to a finally block: it is simpler, and nothing afterwards uses the array. If obtainTypedArray itself throws, no array exists and there is nothing to recycle. I also need to update the comment so it says both arrays are always recycled. A test should use a missing grid id and check that the default point is returned.